The video page-like attachment view still reaches its layout, view ids and like-button colour through the single aggregate resource class. Other views are moving to reference resources through the per-type resource classes instead. This one should follow, so that every view resolves resources the same way and keeps building once the aggregate import is gone. Behaviour must not change.

Right now PageLikeAttachmentView imports com.facebook.R and uses R.layout.video_page_like_attachment for its content view. It uses R.id for the container, the page-info text, the like-context text and the like GlyphView. It uses R.color.like_action_button_color for the glyph's colour state list. The same switch is being made in VideoHomeToggleButton, BadgeableFooterButton and BrowserChrome. There each resource kind is imported as its own class (R$layout, R$id, R$color, and so on) and referenced directly. The reason for the unusual R$ naming is unclear to me, but keeping this file consistent with those siblings matters more than keeping the old form. I import exactly the kinds this class uses: color, id and layout. I do not pull in kinds it does not touch.

The resource names stay exactly as they are. Only the qualifying class changes, so inflation, view lookup, the colour state list on likeButton and the tracking node setup should all behave as before. The main risk is a missed reference. Any leftover R. use elsewhere in the file would break the build once the aggregate import is dropped, so the rest of the file still needs a look. The check I care about is that the class compiles, and that constructing the view still inflates the layout and finds all four views by id.